When the conditions list loads with no network, the app seems to stay stuck in its loading state, so later zip entries and refreshes may not be fetched. A load that finds no network should end cleanly and report the problem, so the next entry is still fetched. Tests need a way to turn the network off and back on.

The test helper class Phone can give a GPS fix, open menus, idle the looper and launch or close the app, but it has no way to take the network down. The cases I want to cover all involve no connectivity: a refresh where the fix is there but the network is not, which should show the check_network message; the half-hourly refresh firing while offline; the network dropping partway through loading saved places; and a zip entered while the list is idle and offline. After each of these, the next addByZip should still succeed, and the list should end up with five entries.

So I'm adding a static network(boolean) helper. It takes the ConnectivityManager from the Robolectric application and sets every entry from getAllNetworkInfo to CONNECTED or DISCONNECTED through its shadow. Whether the app checks connectivity through getActiveNetworkInfo or some other path still needs a look, because this helper only changes the connection state on each NetworkInfo. The app-side fix that ends the load probably lives in the activity and is a separate change.